In the debrid settings, the preferred resolver provider can end up pointing at a service that has no API key, for example after a key is cleared or an old choice is restored. Debrid then has nothing usable to resolve with. The choice should stay put while the provider still has a key. Otherwise it should move to the first provider that does have one and be saved for that profile. When no provider has a key, the choice should be empty and debrid switched off.

The rule I want is simple. After settings load, and after any key change through setProviderKey, DebridPrefs.preferredProvider has to name a usable provider or be empty. The stored per-profile value has to match it. The likely cause is that the stored debrid_preferred_resolver_provider_id is read without checking it against getUsableProviders, and clearing a key does not go back to recheck it. I still need to confirm that in DebridPrefs. The fix belongs where the settings are loaded and where keys are set. Patching callers one at a time would let the stored value and the in-memory value drift apart.

Whitespace matters at the edges. A key of " pm-key " should count as usable, and a key of " " should not, so keys are probably trimmed before the check. When two providers are usable, a valid choice must not be overridden by list order. Premiumize stays chosen, and so does torbox after the user switches to it. An unusable choice such as realdebrid falls back to the first entry of getUsableProviders. That fallback must be written back to prefs, not only held in memory. When the last key goes, the choice becomes "" and debrid_enabled for that profile becomes false.

The new test in DebridStreamFilterSettingsTest uses profile 4 so its keys are kept apart from the others. It sets keys for torbox and premiumize and checks that both are usable. It checks that each valid choice stays. It then forces an unusable choice and checks the fallback in memory and in prefs. Next it clears the first key and checks that the other provider is taken, then blanks the last key and checks for the empty choice with debrid disabled. The finally block clears prefs, reloads settings and restores profile 1 so later tests are unaffected.